On the coach's "Mine" page, and on the other coach profile page that reads the same data, the height/weight privacy setting is only made available to other screens when the profile has at least three photos. Coaches with fewer photos leave other screens without that setting, or with a stale one. Pulling to refresh the friend list through the refresh broadcast also reloads page 1 without starting paging over, so old entries and paging state can linger. The broadcast receiver also seems to stay registered after the fragment's view goes away. The privacy value should always be published, a refresh should start clean, and the receiver should not outlive the view.

In MineCoach, the shared `isopenInfor` value reaches `ActArea.addVal` only at the very end of the try block, after the three `photos.get(n)` calls. If a coach has fewer than three photos, `get` throws. The empty catch swallows the exception, and the value is never stored. The other profile fragment, CoachBasePullToRefreshScrollFragment, has the same ordering and even documents it. I am moving the `addVal` call right after `isopenInfor` is read, before any photo access, and reusing the local string rather than reading the map again. A `null` `isopenInfor` would still throw before the store, but that already breaks the height/weight display, so I am leaving it alone. I also need to update the comment in the other fragment that describes the old behaviour.

The `action.refreshMineFriend` receiver fetches page 1 with flag "0" but leaves `index`, `nextPageFlag` and `allPersonalDataList` untouched. As a result, later paging continues from a stale page number and old rows can mix with the fresh ones. I am resetting `index` and `nextPageFlag` to 1 and clearing the list before issuing the request, all inside the `loginState` branch so logged-out behaviour does not change. I could have pushed this reset into the "0" response handler, but that path probably serves other callers, so resetting at the broadcast keeps the change narrow.

I am adding `onDestroyView` to unregister `mRefreshMineBroadcastReceiver` through `context`. I still need to confirm that registration happens in `onCreateView` on that same `context`. Otherwise a second unregister, or an unregister without a registration, throws `IllegalArgumentException`. Tests should check three things: that a profile with zero to two photos still stores `isopenInfor`; that firing the broadcast after scrolling several pages resets `index` and produces a list holding only page-1 data; and that recreating the view does not leak or double-unregister the receiver.